The OMR code is full of redundant downcasts like (OmrBubble) and (OmrCollection) on values that already come back with the right type. This includes casts on the results of clone(). They add noise and hide the real types. The casts should go, with behaviour left unchanged.

In OmrField, each bubble is read with itemsField.get(itemIndex).clone() and cast to OmrBubble. OmrCollection.get already returns a clone of the bubble, and its getFields() apparently yields OmrBubble elements, since other casts on that list are going too. So the cast probably only survives because clone() once returned Object. If clone() is covariant and returns OmrBubble, the cast does nothing and the statement can assign directly. I need to confirm that OmrBubble.clone() declares OmrBubble as its return type and that getFields() is typed generically in both OmrField and OmrCollection, or none of this compiles.

This is a cleanup only. The clone-then-set pattern and the isDummy skip stay exactly as they are. The same redundant casts sit in OmrCollection, OmrAnalysisEngine and TemplateForm, plus an int cast on integer division, and they should come out together so the code reads consistently. No new test is needed beyond the existing ones compiling and passing. Still, a test confirming that the bubble returned by get is a separate copy would guard the cloning behaviour.